The DI provider classes in app.di, such as FilterMarkerIconFactoryProvider, rely on opaque helpers named k7.a_2 and w5.c_2.c. Their role is unclear at a glance. Please switch them to descriptive factory and null-check types so readers know what each provider does.

Today FilterMarkerIconFactoryProvider implements k7.a_2, and its static provide method passes the result of markerIconFactoryModule.bindMapMarkerIconFactory(impl) through w5.c_2.c before returning it. The comment says the call picks the FilterMarkerIconFactory overload because of impl's declared type. Given how the call is used, w5.c_2.c probably acts as a non-null check on the provided object. k7.a_2 probably plays the factory-marker role. The names tell a reader none of this.

I am going to have the class implement dagger.internal.Factory and route the value through preconditions.Preconditions.checkObject. The argument, the overload choice and the return type do not change, so overload resolution is unaffected. The same swap applies to the sibling providers and DAO accessors, including the ones that cast the result, and to files outside this set that I still need to check. A test should show that provide returns the instance produced by the FilterMarkerIconFactory binding. It should also check that a null from the module is still rejected the way the old call rejected it.